The second parameter of the local-notification scheduling method in TSDKHelper is called `hourDelay`, but it is added to the current time as seconds. The name misleads callers and readers into passing hours, which would schedule notifications at the wrong time. Please make the parameter's name and its doc comment match what it actually is. Behaviour must not change.

`showLocalNotification` takes `hourDelay` and passes it straight to `calendar.add(Calendar.SECOND, hourDelay)`. The doc comment already works its example in seconds: a delay of 90000 (25 hours) from day 100 at 20:00 gives day 101 at 09:00 once `hourDraw` is applied. Only the name says hours. I'm renaming the parameter to `delaySeconds` and rewording the first sentence of the comment to say it is added to now. I could instead convert hours to seconds inside the method, but that would change behaviour for every existing caller, which probably already passes seconds. A rename keeps every call site working, since Java calls don't use parameter names. Callers on the other side of any native or script bridge still need a check that they pass seconds, but their calls stay the same either way.

While I'm in the file, `getPendingIntent` copies `tag` into a local `requestCode` that is used only once. I'll pass `tag` directly to `PendingIntent.getBroadcast`, with the flags left as they are. Nothing here changes behaviour, so there's no new logic to test. An existing test, or a quick manual check, can confirm that a delay of 90000 with `hourDraw` 9 still lands on the next day at 09:00. It can also confirm that the request code still equals `tag`, so scheduling again with the same tag still matches the earlier pending intent.